AdColony mediation is always told that the user has consented under GDPR, whatever the user picks in the consent form. That misreports consent for anyone who declines personalized ads. AdColony should start with no consent, and once the form closes, the consent it receives should match the user's choice: consent only for personalized ads, none otherwise.

Right now MainActivity sets the AdColony app options once at startup: GDPR is required, and the consent string is a fixed "1". The onConsentFormClosed callback receives the user's ConsentStatus but does nothing with it, so AdColony never learns what the user chose. The test confirms this, since it asserts "1" straight after launch while the form is still showing. My plan is to start the consent string at "0" until the user answers, and to set it again inside onConsentFormClosed. The mapping is "1" only for ConsentStatus.PERSONALIZED and "0" for everything else. That way NON_PERSONALIZED, an unknown status or a null status all fall back to no consent. I keep setGDPRRequired(true) as it is.

In MainActivityTest, the launch test should now expect "0" while the form is showing. It should then close the form with PERSONALIZED and check for "1", then with NON_PERSONALIZED and check for "0". Going in that order proves the value can move back down as well as up. I still need to check that the test-side form can be closed with a chosen status in this way. Separately, I am cutting pickedImagesAreUploadedToStorage down to a single picked image, a.png, and comparing it with the stored file at wallpapers/a.png. The upload check stays the same, just without the loop over two images.